When the cache is cleared through the session, the session's own listeners are never told about the clear. No progress dialog appears, and the activity's screens (for example the settings summary that shows the cache size) don't learn that the clear started or finished. Clearing the cache should open the progress dialog and let the screens refresh.

Right now the session's clear-cache method builds a ClearCacheJob, either from a store or from a dir/filter/external/service combination. It sets clearingCache and attaches only one anonymous ClearCacheJob.ClearCacheListener of its own. The session keeps a list of jobListeners, and some of them, probably the progress tracker and the activity, implement ClearCacheJob.ClearCacheListener. None of them are attached to this job, so they never hear about it. I'll loop over jobListeners before adding the internal listener and attach every one that is a ClearCacheListener. Filtering with instanceof keeps plain JobListeners off a job type they don't handle.

Registering them ahead of the internal listener probably makes them run first, if ClearCacheJob calls listeners in order. That ordering still needs a look. A listener added to jobListeners after the job starts won't be attached. The settings test should click "clear all", confirm, wait for the file to be deleted, and check that the summary shows the new formatted cache size. Its teardown should clear leftover dialogs.